The home screen tests build a fake installed app by hand through Robolectric's package manager shadow. This installation code probably exists in more than one test class, so each copy has to be kept the same as the others. When the way the TV's own apps are seeded at test start changes, these copies fall out of step. The test helper that installs an app should use the same shared installation path the test start already uses.

Right now `install(pkg, label)` in HomeJobsTest does all the setup itself. It gets a ShadowPackageManager, builds a PackageInfo whose ApplicationInfo has a nonLocalizedLabel, installs it, registers a `pkg + ".Main"` activity and attaches an ACTION_MAIN filter with CATEGORY_LEANBACK_LAUNCHER. The test start probably does the same kind of setup to install the TV's own apps, so the logic is likely duplicated. When copies diverge, one test can see a launchable app while another cannot.

I'm keeping the `install` method so existing callers in this class stay unchanged, and making it delegate to `Start.install(pkg, label)`. I could remove the wrapper and update every call site, but a thin wrapper with a doc comment means less churn. After the change, ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager are no longer used here, so those imports go. `shadowOf` and RuntimeEnvironment are still imported and probably still used elsewhere in the class. `Start.install` must do everything the local version did, including the Leanback launcher filter and the label, or tests that look apps up by label or through launcher intent queries will stop finding them. I should check that, and check that installing the same package twice still behaves. The existing HomeJobsTest cases serve as the check: they should pass unchanged.